Several test classes each carry their own copy of the same steps for checking that a view on a pager's page is actually on screen: let the pager slide in, draw the window, then check visibility. The copies have already drifted apart. The tests should share one routine so the check behaves the same everywhere.

In AssessFlowTest, tap idles the main looper for one second, draws the root view into a throwaway ARGB_8888 bitmap so the pager's scroll advances, then calls assertOnScreen before clicking. AssessmentFlowsTest's wheel does the same before setting a digit. DiagnoseScreensTest has a private seen helper that draws and asserts but skips the one-second idle. That test idles for a second itself earlier, though not right before the call. The drift is the risk: a copy without the idle can check a page that has not finished sliding in.

I'll move the full sequence into AppTestBase as a public static assertOnPage, next to assertOnScreen, which all three classes extend. tap and wheel will call it. seen goes away in favour of it. The Bitmap and Canvas imports can leave the two flow tests. Duration and Looper probably stay for other uses, which still needs a check. The existing flow and diagnosis tests should keep passing with the shared check in place.